The helper in FileUtils that checks whether a file exists in the app's assets is misspelled "asserts". That name reads like assertion code and makes the method hard to find. It should carry the correct spelling, with no change in behaviour for callers that open the protocol page.

Right now FileUtils.assertsFileIsExists takes a url. It strips the file:///android_asset/ prefix if the url has one, then tries to open the name through the asset manager to tell whether the file is bundled. The login and register views call it when no protocol URL is configured. If register_protocol.html is in the assets they open that page, and otherwise they fall back to a server page under HttpConfig.CONSTANT_DOMAIN. The only problem is the name. "asserts" reads as assertion code, when the method checks assets.

I am renaming the method rather than adding a correctly spelled alias next to the old one. This is internal SDK code, so keeping both would only leave the misspelling around to be used again. That means every caller has to move in the same step: PhoneLoginView, OneclickLoginView, AccountLoginView, AccountRegisterView, and any others a project-wide search turns up. The method body and the fallback logic stay as they are. No new test is needed beyond a successful build. An existing check that the prefixed url resolves to the bundled asset should still pass.